We need a circulation test for in-library use: scanning an item in the in-library use check-in tab should increment the item's usage count and log the use. The tab's UI needs the colour theme as well as the module list that ControlCenter loads. Today only the patron management test sets up the module list, and it does so inline. That setup should be shared so both tests get the GUI settings the same way.

Right now the test fixture's start sets up the daemon settings, signs staff in and starts a PatronSession. PatronManagementTest then does extra work in its own @BeforeClass. It reflects into Config's private static "module" field and, if the field is null, fills it with ModuleFileReader.createInstance(true, Config.LMAPP) after calling initial(). The new in-library use test builds an InlibusageCheckinComposite in a Shell. Building that composite probably needs Config's "theme" to be set too, which nothing in the tests sets up now.

I will move this into a static helper on the fixture, next to start(). It fills "theme" with a ThemeFileLoader("default") and "module" with the online module reader, each under a null guard. The guard matters because test classes share the JVM statics, so a value already set must not be replaced. PatronManagementTest drops its inline reflection and imports and calls the helper. I am keeping reflection rather than changing Config itself, so production code stays the same. The new test should check that after Enter in barcodeText, INTL_USE reads 1 and exactly one INLIBUSAGE row exists for that item.